The e-mail check used by the login, feedback and profile dialogs lives in a separate utility, EmailValidator. That duplicates the project's general format utility. Every caller, including the Weibo phone-search dialog, should use the shared e-mail check, with the same accept/reject behaviour for e-mail addresses or 11-digit phone numbers.

The Weibo dialog listener trims the account the user typed, stores it in adapter.pendingToken, and calls EmailValidator.isValid on it. If that fails, it falls back to requiring exactly 11 characters, all of which pass Character.isDigit. The same EmailValidator.isValid call appears in several other listeners: the Sohu and Sina login listeners, the feedback submit, the e-mail confirm dialog and the profile save. I want one place for format checks, so I am moving every caller to FormatUtil.isEmail rather than keeping a one-method class next to it. Keeping EmailValidator as a thin wrapper would only preserve the duplication.

In this file the change is just the import and the single condition. The phone fallback, including the fact that Character.isDigit accepts non-ASCII digits, stays as it is. Before I remove the old class, I still need to confirm that FormatUtil.isEmail accepts and rejects the same inputs as EmailValidator.isValid, probably by reading both implementations. A test should pin down that a normal address passes, "12345678901" passes, and "1234567890a" is rejected.